The color state object has no way to record which cutout mode the presenters are switching between: none, or one of their cutout kinds. Two states that differ only in cutout mode also compare as the same. The state should carry the mode, and equality should take it into account, so that mode changes are not lost or treated as no-ops.

Right now ColorCloneable holds only a TransformState2. Its isSame returns true whenever the other object is non-null and the transforms are equal, so there is nowhere to store the cutout mode. Anything that compares two states to decide whether something changed would probably miss a switch between cutout kinds. I want a plain int field for the mode, with a getter and setter and a comment giving the meaning of the values: 0 for none, 1 to 4 and 7 for the cutout kinds. isSame should then compare the mode before the transform. An int is the simplest fit for those values. A new type would probably mean touching the callers, and no other code files change alongside this.

The class is Serializable and Cloneable. Since mode is a primitive, a shallow clone copies it correctly. Older serialized data that lacks the field would probably load with mode at 0. I still need to check whether isSameAs, or any clone or copy logic further down the class, should also account for mode. A test should confirm that two instances with equal transforms but different modes are not the same, that equal modes with equal transforms still are, and that a null argument still gives false.